The reader event handler no longer lines up with where its collaborators now live. The read-time tracker, the read-time callback and the handler interface it implements have been moved or renamed elsewhere in the project, so this file points at stale locations and probably no longer builds. The handler should resolve all three at their current homes and keep its behaviour: stop the read timer, then deliver the stored read_time asynchronously.

Today the handler imports ReadTimeTracker from the readtime package and declares itself as implementing ReaderEventHandler from readerevent. In onUnlockTypeSelected it calls activity.stopReadTimer() and then ReaderPreferences.getIntAsync("read_time", 0, ...) with a bare ReadTimeCallback(activity). As I understand the reorganisation, ReadTimeTracker now lives in app.discover.adapter, and ReadTimeCallback is a nested class of NPJoyLandingDialog in the taskcenter.dialog package. The interface is referred to as ReaderEventHandler2. I only change references, not logic. The timer still stops before the asynchronous read, the key stays "read_time" and the default stays 0, and ChapterAdManager keeps its readtime import.

The supertype is the risky part. The class itself is named ReaderEventHandler2, so writing ReaderEventHandler2 as its supertype only compiles if that name resolves to a distinct interface. Otherwise Kotlin reports cyclic inheritance. I need to confirm where that interface is declared and check that the override signatures, such as onUnlockTypeSelected and onInsertRecommendBook, still match it. I also want to confirm that NPJoyLandingDialog.ReadTimeCallback has a constructor taking the activity and the callback type getIntAsync expects. Any other files still importing the old paths need the same update. A test should check that an unlock event stops the timer and then passes the stored read_time, or 0 when it is absent, to the callback.